Several names in the game's state classes describe the wrong thing, which makes the code harder to read and invites mistakes. In the play state, the field holding the raycast camera is called "background", and the field holding the current tutorial hint string is called "hintImage" even though it is a text buffer. The text-screen states (credits, story help, controls help) use a method called "getTitle" that actually returns the full body text, a field "buttonId" that refers to a scroll box, and constructor parameters that are misnamed. Rename these so each name matches what it holds. Behaviour must not change.

In PlayState, the RaycastCamera is stored in a field named background, and its comment calls it "the background and camera". It is constructed, initialised with the terrain dimensions and CaveGame.CAVE_SIZES, assigned to terrain.camera, passed to world.attachView, and later given a gain through setGain with the fill colour masked by ~0xf0f0f. None of that is about a background; the renderer casts the cave from it. So I will call it camera and update the comment. The hint field, hintImage, is a StringBuffer taken from TutorialHints.hintTexts and drawn with TextRenderer.drawString, so hintText is accurate. Every use site is inside this class: the init block, the colour setup, and the hint drawing in the paint path. Only the names change.

TextScreenState has the same kind of problem. getTitle returns the whole scrolling body, which is fed to addScrollBox. The overrides in CreditsState, StoryHelpMenu and ControlsHelpMenu return creditsText, storyText and controlsHelp. getText describes that better. The id stored from addScrollBox is a scroll box in group -1, not a button, so textBoxId fits. The subclass constructors pass a parameter named id or levelPrefix straight to super as the state name, so I will call it name in each. The method rename has to happen in the base class and in every subclass at the same time. If I miss a subclass, its getTitle quietly becomes an unused method, and the base getText returns null to addScrollBox. The compiler would not catch that, so I need to search the whole project for getTitle overrides and callers, including any files I have not opened yet.

There is no logic to test. The checks are that the project builds, that each text screen still shows its own text and scrolls, and that the tutorial hints and cave rendering in play look the same as before.